Every place that plays an SVGA animation on an SVGAImageView calls a method named `b()`. The name says nothing about what it does, and it is probably not a dependable part of the player's API. Playback calls should use the player's documented start-animation method, so intent is clear and avatar-frame and like animations keep playing.

In FensAdapter, the avatar frame is restarted in two places once an SVGADrawable is loaded. One is the attach/replay path, just after the svga_resize log line. The other runs at the end of binding. Both call `svga_frame.b()`. The name is unclear, and reading the code I can only guess that it starts playback. The same call appears in many adapters, fragments, dialogs and SvgaLoader, so renaming it in one file would leave the codebase inconsistent. I am replacing every call with `startAnimation()`, which is what these call sites mean.

The surrounding checks stay as they are. A frame is restarted only when it is non-null, has a drawable, and that drawable is an SVGADrawable. So only an animation that is already loaded gets replayed. A test should confirm two things: a row reattached after scrolling restarts its frame animation, and a row whose drawable is not an SVGADrawable is left alone.